The form built from auto-apply info (email, legal name, a country-specific ID row, and billing address) takes its label, hint and error texts from an oddly named holder class, `b.q`, rather than from the app's own string resources. That link is fragile: if those ids stop matching the app's resource table, the welcome form shows the wrong text or fails to build. Every row's texts should come straight from the app's string resources, for individual and business sellers in every country branch. Keys, values and validation rules must stay exactly as they are.

`toWelcomeInfo` reads the country code from `CountryLanguageHelper` and builds several `InfoItem`s. There is an email row, a legal name row and a country-specific row. For individuals that row is a mobile number for "bd", an NIC for "lk", and a CNIC for every other country. For businesses it is a BIN for "bd", a TIN for "lk", and an NTN for every other country. A billing address row comes last. Each row gets three int resource ids (name, hint, error), and all of them are read from `b.q`, imported from `com.microsoft.clarity.d9.b`. It is unclear why that class holds them. The resource names (`ads_email`, `ads_hint_input_email` and so on) look like ordinary app string resources.

Resolving app strings through that class ties this model to a package that has nothing to do with the app's own resources. The ids only work if that class happens to match the app's generated resource table. I want these lookups to use the app's generated string class, `com.sc.lazada.R`, through `R.string`. That way the ids are the ones the build assigns to these resources.

I could pass plain strings into `InfoItem` instead of ids, or look resources up by name at runtime. Both would change how `InfoItem` and the code that renders it behave, and name lookup gives up compile-time checking. Changing only the source of the ids keeps `InfoItem`'s int fields and its three-argument constructor as they are. It also means that a missing resource name becomes a compile error rather than a wrong label. So every `b.q.x` becomes `R.string.x` with the same name, and the `b` import is replaced by the `R` import.

Nothing else in the method should move. The keys ("email", "legalName", "legalEntityName", "mobileNumber", "nic", "cnic", "bin", "tin", "ntnNumber", "billingAddress") stay the same. So do the values taken from the fields, and every regex, including the "880" plus ten digits mobile pattern and the "123456789-1234" BIN shape. The default branches still catch every country other than bd and lk. I also need to confirm that every one of these resource names is defined where `com.sc.lazada.R` can see it. If this code lives in a library module whose own `R` is the correct one, that import needs a second look. Since `InfoItem` stores raw ints and may be parcelled inside `WelcomeInfo`, these ids must stay consistent within one build. Using the app's `R` gives exactly that.

Other files probably reference `b.q` in the same way, especially the code that turns `InfoItem` ids into text and other models in this ads package. Those need the same treatment so that nothing still depends on the unclear class. Once nothing refers to it any more, whether it is still needed at all also deserves a look.

A test should build `AutoApplyInfo` for the individual and business cases under "bd", "lk" and another country such as "pk". It should check that each item's name, hint and error equal the matching `R.string` ids, and that the keys and values are unchanged. It should also confirm that the regexes behave as before, for example that "8801712345678" passes the bd mobile pattern, "12345-1234567-1" passes the CNIC pattern, and an email without "@" fails.